The content XML parser keeps its parsed results in a local variable called `employees`, which looks like a leftover from an example and has nothing to do with the object data it holds. The name misleads readers. It should describe the content so the method reads correctly, with no change in behaviour.

In `XMLParserContent.parse`, the local `employees` starts as null. It is assigned from `saxHandler.getObjectsData()` once the reader has parsed the input, and then it is returned. Any `Throwable` is passed to `GAHelper.SendE` and swallowed, so the method returns null when parsing fails, as its doc comment says. The name `employees` has nothing to do with the list of `ObjectDataContent` being returned, and it makes the method look copied and unfinished. I'll rename it to `objectsData`, which matches the handler's getter. This is part of a wider cleanup of misleading names, for example in the gallery code.

It's a pure rename of a local variable. The signature, the null-on-failure contract and the exception handling all stay the same, so no caller has to change. No new test is needed beyond the existing ones. At most, a test could check that valid input still returns the handler's list and malformed input still returns null.